When the apps menu data contains an entry that is not an object, loading should not crash or overwrite good data. It should fail cleanly, show the usual download error, and keep the sectors already stored, so users still have a working catalogue.

The start test already loads the sample data and checks the stored garages. Nothing yet covers a menu file whose JSON array holds something other than an object. The loader probably reads each entry as an object. A bare number would then throw partway through, which could crash the app or leave the sector tables half rewritten. I want a malformed entry to count as a failed download, handled the same way as other load errors. The loader code still needs a look to confirm where this throws and that the error path runs before any stored data is replaced.

For the test, I reuse the existing data directory. I read apps_menu.json, append the number 5 to its array, and write it back. I stop the feed so no fresh download masks the problem, then call startLoaded again. The test checks two things: the latest toast is the erreurTelechargement string, and selectCategoriesParent still returns 3 entries.